The screen for searching and picking group members when starting a group still uses the old SmartRefreshLayout package, a listener type and short method names (O, u, G, j_2) whose meaning is unclear, and an old DialogHelper location. The project is moving to the current refresh library package and a shared DialogHelper, so this screen has to follow along to build. Paging must behave exactly as before: load-more appends the next page, and stops once the server reports no further pages.

Today initEvent registers the load-more handler with mRefreshLayout.O, passing a lambda that calls doSearchRequest(false) so the next page is appended. When a search result arrives, a nextPage of -1 triggers u() and anything else triggers G(true). The private onLoadMore takes a j_2 from i.p.a.b.b, a type whose meaning is unclear. The refresh layout itself comes from com.scwang.smartrefresh.layout, and DialogHelper comes from app.ui.dialog. Both locations are being replaced across the project, so this file will stop compiling unless it moves too.

I map each call onto the named API of com.scwang.smart.refresh.layout, using the same mapping as the sibling activities that change alongside it. O becomes setOnLoadMoreListener, u becomes finishLoadMoreWithNoMoreData, and G(true) becomes finishLoadMore(true). The j_2 parameter becomes RefreshLayout from the api subpackage. I could have rewritten the lambda as a method reference to onLoadMore, but I keep the lambda so that the change only swaps names and does not touch behaviour. DialogHelper now comes from app.common.ui. I still need to check that every place this screen uses it matches the signatures there.

A new search probably has to clear the no-more-data state; NewFriendActivity does this with resetNoMoreData. This screen's clear path still needs a look, although that is outside this rename. A test should pin three things: a page with nextPage -1 shows the no-more-data footer, any other value keeps load-more available, and load-more appends to the current results rather than replacing them.